The OneDrive storage test and the TaldaRen fragment test each keep their own copies of three helpers from the WebDAV explorer test. One lists the names in the current folder. One types a name into the latest dialog and confirms it. One switches to choice mode and taps a row. All three are pasted in nearly word for word. When the explorer test's behaviour changes, these copies can drift apart without anyone noticing. There should be a single shared version that every storage test calls, so that a fix to how the suites drive the explorer UI only has to be made once.

Today OneDriveStorageTest has its own `names()`, which loops over `explorer.getCurrentFragment().getItems()` and collects each `FileItem` name. Its `nameDialog` takes the latest `AlertDialog` from `ShadowDialog`, finds the `EditText` through `WebDavExplorerFragmentTest.findEdit`, sets the text and clicks the positive button. Its `select` clicks `menu_choice_mode` and then calls `WebDavExplorerFragmentTest.clickRow(explorer, name)`. TaldaRenFragmentTest holds the same three bodies. WebDavExplorerFragmentTest itself has package-private instance versions, and its `names` goes through a `files()` accessor rather than the explorer argument.

The cleanest fix is to make the explorer test's helpers public and static, with the state they need passed in. `nameDialog` needs no state. `select` needs the `MainActivity` and the `WebDavExplorerFragment`. `names` needs only the explorer. Its own `select` and `names` instance methods stay as thin wrappers over the static ones so its existing tests keep working. I also switch the shared `names` to `explorer.getCurrentFragment()`, because an outside caller has no access to `files()`. I should check that `files()` returns that same fragment, so the explorer test's own assertions don't change meaning. I could have moved these into a new utility class. But the explorer test already exposes `findEdit` and `clickRow` to these suites, so keeping the helpers beside them keeps one place to look.

In the two storage tests I keep the `names()` and `select()` wrappers so the test bodies barely change. I drop the local `nameDialog` and call `WebDavExplorerFragmentTest.nameDialog` directly. The `EditText` and `FileItem` imports then become unused and can go. I still need to check whether `ArrayList`, `DialogInterface`, `ShadowDialog` and `AlertDialog` are used elsewhere in each file before removing them. The behaviour should be identical, so the existing new-folder and rename tests on both backends are the check: they must still pass unchanged.